UnplannedAdapter extends the raw BaseQuickAdapter and casts each Object item to VisitInfoDto before binding. This drops compile-time type checking, so a wrong item type in the list fails only at runtime. Rows should bind VisitInfoDto directly, the way the other visit list adapters should.

Today UnplannedAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to VisitInfoDto and hands it to renderVisitItem, which does the real binding: it makes v_visit_indicator INVISIBLE and fills in the text fields. The constructor takes a raw List. The unchecked cast means that any non-VisitInfoDto element only surfaces as a ClassCastException when the row is bound. The extra method also adds a hop without adding anything.

I want UnplannedAdapter to extend BaseQuickAdapter<VisitInfoDto, BaseViewHolder> and to take a List<VisitInfoDto>. The renderVisitItem body should become the override of convert(BaseViewHolder, VisitInfoDto), so the cast goes away. I could keep the delegating helper, but it has no purpose once convert is typed. A subclass might override renderVisitItem, so I still need to check for that, and also check that callers that build the adapter pass typed lists or still compile against the generic parameter. ToUploadAdapter, PlannedAdapter and VisitingHistoryAdapter get the same flattening. In VisitingHistoryAdapter the old bindStatus parameter was named view, so its uses have to become helper. A test should confirm that unplanned rows still show the indicator as INVISIBLE and bind the same text fields as before.